The splash screen's remote-config loading is very hard to follow. It refers to the HTTP request library only through short names like `o`, `j`, `i`, `t` and `d_2`, and through fields like `h`, `i` and `f`, so nobody can tell what is a queue, what is a dispatcher, or what the error type is. I'd like this code to use the library's own readable class, field and method names, so it can be maintained and reviewed. The runtime behaviour should stay the same: same request, same caching, same dispatcher startup, same success handling and same error toast.

Right now `loadRemoteConfig` builds a network object around an HTTP stack. The stack is only created when the SDK level is at least GINGERBREAD; otherwise null is passed. It then points a disk cache at the `volley` folder under `getCacheDir()` and wraps both in a request queue. Next it stops the existing cache dispatcher by calling `b()` on it. For each network dispatcher in the array `h`, it sets flag `f` to true and interrupts the thread. It then creates a fresh cache dispatcher from fields `c`, `d`, `e` and `g`, and one new network dispatcher per slot of `h`, starting each one. Finally it adds a request with method 0 to a Base64-decoded address with ".json" appended. On success it parses the response as JSON. On error it shows a toast.

The logic itself is fine. The problem is that every name is unclear. `o`, `j`, `i`, `t`, `c.b.b.v.b_2` and `c.b.b.v.g_2` say nothing about their role, so a reader has to work out from usage that `o` is the request queue and `t` is the error type. From the constructor shapes and the dispatch loop, these line up with Volley: `RequestQueue`, `NetworkDispatcher`, `CacheDispatcher`, `StringRequest`, `VolleyError`, `BasicNetwork`, `HurlStack` and `DiskBasedCache`. The fields map onto `cacheDispatcher`, `dispatchers`, `cacheQueue`, `networkQueue`, `cache`, `network` and `delivery`, plus the `quit` flag and the `quit()` method.

I considered collapsing all of this into a single queue factory call. That would probably be shorter, but I can't be sure it reproduces exactly the same sequence: the GINGERBREAD branch, the explicit cache path, and stopping then restarting dispatchers by hand. The goal is a readable version with identical behaviour, so I keep every step and only swap the names. I also leave the literal `0` as the method argument, the decoded address expression, the ".json" suffix and the toast text untouched. I don't touch the address string's content at all.

What else has to change matters most. This code reads and writes queue fields directly, assigns `requestQueue.cacheDispatcher`, fills `requestQueue.dispatchers[index]`, and sets `dispatcher.quit`. In the stock library several of these are probably private, so the classes in the project that back these imports must expose them under the new names. Other files are changing alongside this one, and I need to check that those classes really live under `com.android.volley` with these exact member names and visibility. Otherwise this file won't compile. Any other callers that still import the short names need the same treatment.

On edge cases, the null stack on old SDKs is still passed straight into the network constructor, exactly as before. The dispatcher loop still guards against null entries before quitting them. The number of new network dispatchers is still the length of the existing array, not a separate constant, and the comment above the loop should describe it in those terms. The error lambda's parameter type has to be the error class the request's error listener expects, or overload resolution on the request constructor may fail.

A test should pin down that calling `loadRemoteConfig` issues one request with method 0 to the decoded address plus ".json". It should check that the disk cache is rooted at the cache directory's `volley` folder, and that after the call there is one running cache dispatcher and as many running network dispatchers as the array holds. It should also confirm that a failed request produces the connection toast and leaves previously stored values alone.